Lighting a bomb flower, wild bomb flower or bomb barrel sets off more than one blast. Each one should blast exactly once per ignition, whether it is lit with flint and steel or caught by fire. A double blast causes extra damage and destruction and makes these blocks unpredictable. A test should confirm that lighting a single flower produces a single explosion.

Today onCaughtFire in the bomb flower, wild bomb flower and bomb barrel blocks calls explode while the block is still in the world. The interaction handler clears the block to air with flags 11 only after the blast. So the blast probably finds the block still there and ignites it again, giving a second explosion. Moving the clearing inside the handler after the blast cannot help, because the blast has already happened by then. The fix is for onCaughtFire itself to set the position to air, with the same flags 11, before calling explode. That also covers ignition by fire, which never goes through the interaction handler. The handler's later clear then does nothing new, but I keep it and reword its comment. The test places a lone wild bomb flower, gives the player flint and steel, counts GameEvent.EXPLODE entries on the test level, interacts once, and asserts the count rises by exactly one.